When a fleet vessel is passed through a Parcel, for example in an Intent or saved state, it comes back without its basic details such as name and status. Only positions and requests survive. Parcelling a fleet vessel should keep everything it carries.

Today MyVessel.writeToParcel writes only its own parts: a flag for positions, then the list size and each Position inline, then a flag and RequestsInfo. The CREATOR reads the same parts back and builds MyVessel(positions, requests). The inherited VesselDetails fields, such as name and status, are never written, so any screen that receives the vessel through a bundle sees them as empty. My fix writes the parent's layout first through super.writeToParcel and reads it back first with VesselDetails.CREATOR. The order has to match on both sides, and I will update the layout comment to say so.

The hard part is putting those values into the new object. VesselDetails takes its fields only through its constructor, and MyVessel's constructor does not pass them on. Rather than widen every constructor, I will copy the non-static declared fields from the temporary details object onto the vessel by reflection, skipping statics so CREATOR and similar are left alone. A round-trip test on "Aegean Star" should check that the name, the "confirmed" status and the positions count survive.